The screen tests click buttons by their layout resource IDs. Every time a layout is reworked or an ID is renamed, the tests break, and they never show that the button the user actually sees and taps works. Tests should press buttons by their visible label instead.

Right now the consolidation count test calls performClick on R.id.consolidation_body_done and R.id.consolidation_body_accept. The scan helper also does this, and the receive, create-route, hold/release and other screen tests have their own scan helpers that do the same. That ties the tests to layout IDs instead of what the operator sees. If a screen moves to a shared button bar or renames its IDs, the tests either stop compiling or keep pressing a view that is no longer visible. I want to go through StartApp.press with the window's decor view and the button text, "DONE" or "ACCEPT", the same way the tests already locate text through texts().

Edge cases. The label has to match exactly and be unique in the view tree. Press should probably fail loudly if it finds no match, instead of silently doing nothing. The barcode EditText keeps its ID lookup, because it has no label to search for. The other screen tests need the same switch. The load test should also prove that pressing "EXCEPTIONS" opens an ExceptionDialog that is showing.